The image lookup in CatalogAdapter uses misleading local names. The asset stream is called `applicationContext`, and the parsed array is called `JSArray`, in PascalCase. This makes the code harder to read and breaks Kotlin naming conventions. Rename them to clear names without changing behavior.

The lookup opens "imgMotorDB.json" from the assets and reads it fully through a buffered reader into `jsonResponse`. It parses that into a JSONArray, then walks indices 0 through length minus one. It compares each object's "CODE" to `search` and takes "IMG" on a match. The asset stream is held in a local named `applicationContext`, which suggests an Android Context when it is really an InputStream. The array is named `JSArray`, which reads like a type. I'll rename them to `inputStream` and `jsonArray`, the names that say what they hold, and change nothing else.

This is purely local. Both names are used only inside this try block, so nothing outside it changes. The loop bounds, the key strings and the try structure stay exactly as they are. The cleanup going on in the catalog fragment at the same time is separate. A test should still confirm that a known CODE resolves to its IMG value.